The playback tests repeat the same startup steps again and again. Many tests type out the guest entry by hand: launch the app, wait for the email prompt, continue as a guest, wait for home. One test also re-types the whole email-and-password sign-in on a host that is already running, even though a sign-in helper exists. That helper only works on a freshly launched app. The duplication makes the tests noisy and lets their waits drift apart. I want guest entry and sign-in to be written once, usable on new or existing hosts, with the test flows unchanged.

Right now `signIn(email, password)` launches the app through `AppProbe.launch()` and waits for "Enter your email to continue.". It types the email, clicks "Continue", waits for "Enter your password", types the password, clicks "Sign in", waits for "Top 10 Today" and returns the host. That is the only shared setup. Every guest test does its own launch, waits for the email prompt, clicks "Continue as guest", and then waits for something. Most wait for "Top 10 Today". `aRefusalWithNoWayOnShowsCloseOnly` waits for "Night Harbour" and `aGuestSignsInFromTheRefusalAndThenThePremiumTitlePlays` waits for "Code Red". `aGuestsSignInChipOpensSignIn` does the same steps but names its variable `guest`.

The sign-in steps are copied because the helper owns the launch. In the refusal test, the guest taps "Sign In" on the refusal dialog and lands on the sign-in screen of the host already in use. The existing helper cannot run there, so the test spells out every step itself. Its own line also drops the wait for home: it goes straight from clicking "Sign in" to waiting for "[Profile]".

I'll split `signIn` into two overloads. One takes a `ComposeHostView` and runs the sign-in steps on whatever sign-in screen that host shows. The old two-argument form becomes a one-liner that passes in `AppProbe.launch()`. Callers of the old form keep the same behaviour, and the refusal test can call the new form on its live host. I considered a flag, or a nullable host meaning "launch one". Both make the call sites less clear than an overload whose signature says what it does. For guests, I'll add a no-argument `guest()` that launches, waits for the email prompt, clicks "Continue as guest", waits for "Top 10 Today" and returns the host. The guest tests will open with that call instead of the four hand-written lines.

There are edge cases in the waits. The two tests that waited for a title name will now wait for "Top 10 Today" instead. That is stricter, but they click those titles right away, so the titles must already be on home. It probably holds, and the tests will show it. In the refusal test, the shared sign-in now also waits for "Top 10 Today" before the test waits for "[Profile]". That assumes a successful sign-in from the refusal dialog lands back on home, as a normal sign-in does. The test then clicks "Code Red" from where it is, which points the same way, but I still need to check it. The wait for "[Profile]" stays as the test's own check. In `aGuestsSignInChipOpensSignIn`, the local variable `guest` has the same name as the new method. Java allows that, because method names and variable names live in separate namespaces.

Nothing outside this test class has to change. `AppProbe.launch`, `AppProbe.type`, `click` and `awaitLine` are used exactly as before. Tests that already call the two-argument `signIn` keep working through the delegating overload. Only the guest and refusal tests change, and only in their setup and sign-in lines.

This is a test-only refactor, so what I must pin down is that the tests mean the same thing. Every test touched should pass with the same assertions: the refusal dialog still offers "[Sign In]" and "[Close]", and after signing in, the premium title plays. The extra home waits must not cause timeouts. If the refusal flow turns out not to pass through "Top 10 Today" after sign-in, that test will fail at that wait. That would tell me the shared helper needs a different final wait for this path.